EventBuilder no longer builds against the reorganized modules. Its string resources now live under the nativeapp package, and the path builder, service locator and player settings have renamed members. Event parameters must compile again and keep filling the same keys: view path, device type, connection, app version and build type. Otherwise analytics events stop being built at all.

Right now setEventNames imports R from com.cydario.playerapi. It reads the view path with pathManager.getViewPath(), gets its settings object from ServiceLocator.getCore(), and reads deviceType and appVersion from PlayerSettings. After the module move those names are probably gone. EventTracker already uses ServiceLocator.getSettings() and casts the result to DeviceInfo, and it now takes R from com.cydario.nativeapp. So I follow the same pattern here: switch the R import, call getPath() and getSettings(), and read platformType for the device-type key. The DeviceInfo cast stays as it is, so isOnline() and getNetworkType() still decide the connection value, and "offline" is still reported when there is no connection. The JSONException catch is not touched. I would rather move to the new names than add old-name aliases, because EventTracker has already moved and aliases would leave two spellings to keep in step.

The doubtful part is key_app_version. PlayerSettings probably no longer exposes appVersion. I plan to read PlayerSettings.INSTANCE.defaultLanguage, which matches what EventTracker now writes under key_player_version. The name does not look like a version, though, so this choice still needs checking against what PlayerSettings actually holds. A test should build an event and pin the value under every key: the view path from getPath, the device type from platformType, "offline" when not connected, and the exact value written under key_app_version.